The idiom puzzle screen doesn't work properly. It reads the saved pass through an odd field on IdiomPassUtil.sp, and it shows its "select a cell first" hint through an unclear toast helper. Nothing outside the activity can see the loaded puzzle either. The screen should load the saved level, show the hint as a normal short toast, and let a finished puzzle save the next pass so players move on.

Right now IdiomPjActivity reads the starting pass through IdiomPassUtil.sp.a.getInt("key_idiom_pj_pass", 1) and shows the no-selection hint with T_2.a(2131755405). Both go through names whose purpose is unclear. Tests clear IdiomPassUtil.sp and watch ShadowToast, so the screen should use the preference store directly, as sp.getInt, and use the standard ToastUtils.showShort. That matches what Guess4IdiomActivity is getting for its tip toast. The default pass stays 1, and loading stays asynchronous through RxUtil with IdiomPjConsumer, so the adapters, the puzzle and the animator stay null until the consumer runs.

The pass-completion logic belongs in a separate fly-animation listener. When every blank cell holds its own character, that listener writes idiomPj.getId() + 1 under the same key. It needs the current puzzle, and the activity already exposes getCellAdapter and getCharAdapter as static accessors, so I'll add a matching static getIdiomPj instead of making the field public. A test should start the puzzle and wait for the char adapter to become non-null. It should then check that tapping a character with no cell selected shows the toast, and that filling every blank correctly saves the next pass number. It also needs to clear IdiomPassUtil.sp between tests so the start pass is always 1.